The list adapters pick row layouts and report user actions using bare numbers: view type 1 means an idea, 3 an event, 4 a header block, 0 a news item, and the listener gets pairs like (1, 5) for "leave team" or (1, 0) for "join team". Nothing but comments says what these mean, and the same numbers are repeated across several adapters. Give them meaningful shared names so that every adapter, and whatever handles the listener callbacks, agrees on one definition. The app should behave exactly as it does now.

Right now the adapter's onCreateViewHolder switches on dataTypeInt with literal cases: 1 inflates the idea layout (the staggered one when isSw600dp, the new one otherwise), 3 inflates the event layout, and 4 inflates view_header_block. onBindViewHolder switches on getItemViewType() with cases 4, 0 and 3 for header block, news and event. The idea join and leave buttons call listener.onListAction with (1, 0) and (1, 5). The only record of what 5 means is a comment next to the call, and the sibling adapters have their own literals with the same meanings: ListAdapter uses 1, 2, 3 and 5 for idea, schedule, event and seminar, and FlexibleHeaderAdapter sends (1, 0) for join and (1, 1) for opening a member.

The problem is not a bug in any one branch. These numbers form an informal protocol shared by several classes and the listener on the other side, and keeping them in step depends on everyone remembering the same table. If someone adds a new row type or action, a collision or mismatch would only show up at runtime as the wrong view holder, a ClassCastException in onBindViewHolder, or an ignored action.

I'll put named int constants into a nested Adapter holder in MyConstants: TYPE_NEWS, TYPE_IDEA, TYPE_SCHEDULE, TYPE_EVENT, TYPE_HEADER_BLOCK and TYPE_SEMINAR for view types, ACTION_JOIN, ACTION_PROFILE and ACTION_LEAVE_TEAM for actions, and IDEA_ALL and IDEA_150 for the idea list option ListAdapter checks. An enum is the obvious alternative, but RecyclerView view types and the onListAction signature are plain ints, so an enum would mean mapping back and forth through ordinals. More importantly, switch case labels need compile-time constants, so these must be static final int fields initialised with constant expressions. Anything computed at runtime would not compile as a case label.

Every value has to equal the literal it replaces, or rows will inflate with the wrong layout. The first argument of onListAction is the idea view type reused as an action category, so TYPE_IDEA has to stay 1 to keep the listener's current reading. ACTION_JOIN is 0 and ACTION_LEAVE_TEAM is 5. The option constants live in a different switch from the view types, so IDEA_ALL sharing 0 with TYPE_NEWS is fine. Within a single switch, two constants with the same value would be a compile error. That is a useful guard, but only inside one switch.

The same replacement goes into ListAdapter and FlexibleHeaderAdapter, which import MyConstants as well. I still need to check where getItemViewType builds dataTypeInt in this adapter and in the others. It probably returns literals too and should use the same names. The listener implementations that receive onListAction probably switch on the same raw numbers, and they should move to the constants so both sides read from one source. The comments describing action codes by number can then be shortened or dropped.

A test should pin the constant values to today's numbers (news 0, idea 1, schedule 2, event 3, header block 4, seminar 5, join 0, profile 1, leave 5). It should also check that tapping join and leave on an idea row still sends (1, 0) and (1, 5) with the ideaId and teamName bundle keys, and that each item type still binds to its expected view holder.